The dialogs built on AbsBaseCircleDialog configure themselves through single-letter calls like n(false), r(...), u(...), x(...), m(...), and override a view factory named i(...). It is hard to tell what each one does. Dialog code should read clearly and say what it configures.

In DialogCreation.create() I see setCancelable(true) followed by n(false), r(Gravity.CENTER) and u(10). The view override is i(context, inflater, parent), which inflates dialog_creation. The other dialogs follow the same pattern. From their arguments and placement, n probably sets cancel-on-touch-outside, r the gravity, u the corner radius, x the width fraction and m the background color, and i builds the content view. The base class exposes these calls under descriptive names: setCanceledOnTouchOutside, setGravity, setRadius, setWidth, setBackgroundColor and createView.

I will switch every subclass to the descriptive names, keeping the arguments exactly as they are so behaviour does not change. Adding local aliases inside each dialog would only add clutter. The override has to match the base method's name, or it will not compile. Comments that mention i(), such as the one in LoadDialog, also need updating. A quick check should show that DialogCreation still opens centered, with radius 10, and does not close on an outside tap.